The background work in UserAction is hard to read. Each case (register, find password, update password, get and check verification code, phone registration, phone password reset) stores the helper's reply in its own temporary StatusModel variable. The names are unrelated, and one is misspelled (statusModle). The class is also tied to the exact reply type, so the reply types in HttpRequestHelper cannot change on their own. I want these cases written the same way, with no change in what reaches update.

Today, doInbackground switches on doType. Most cases call a HttpRequestHelper method, assign the result to a StatusModel local, and pass that local to update. All case labels share one switch scope, so each local needs a distinct name. That explains the sprawl: statusEntity, result, status, statusModle, checkResult, statusModel, model. The locals add no logic. They only pin the declared type to StatusModel. If the helper methods return a different or more general type, which the other files in this change probably introduce, every declaration breaks even though update would accept the value. I plan to pass each helper call straight into update. One alternative is to keep the locals under a shared naming scheme in scoped blocks. I reject it because it keeps the type coupling and adds braces for nothing.

Behaviour stays the same. The same helper is called with the same arguments (userName, pwd, email, oldPwd, newPwd, captchaType, phone, code), in the same order, and its return value, null included, goes to update unchanged. The LOGIN case has extra logic about saving the user and I leave it alone. I still need to check whether StatusModel is used anywhere else in the class, to decide whether its import stays. I also need to check that update's parameter type accepts whatever the helpers now return. A test should pin that, for each doType, update receives exactly the object that the matching helper method returns.